In the answer submission screen, deleting a picked image removes it from the screen but it is still counted and kept in the list of images. Remaining slots then come out wrong, and at 9 images the picker opens with a stale limit. Deleted images should free their slot, and a full set should not open the picker.

Today the image-add handler computes maxNumber as 9 minus listBannerUrl.size only when the list holds fewer than 9 entries. Otherwise maxNumber keeps whatever value it had before, and the picker is still started. The ivDelete listener only calls flGroup.removeView(pictureView) and leaves listBannerUrl alone. So deleted images still count against the limit. They probably also still get submitted, though the submit path needs a look to confirm that. Together these let the list drift out of step with what the user sees.

I'll make the delete listener also remove selectBean.filePath from listBannerUrl. I'll also return early when the list is already at 9 or more, so the picker never opens with a stale limit. I'm removing by path rather than by index because views can be deleted in any order. If the same path was added twice, remove drops only one occurrence, which matches one view. A test should check that deleting one of 9 images lets the picker open with maxNumber 1, and that at 9 images it does not open.